The operator-name use case no longer fits the rest of the use-case layer. Other use cases now override a different hook from the shared base class. The user model and the profile repository also use different member names now. Bring it back in line so it builds and behaves as before.

Today FetchOperatorNameUseCase overrides buildUseCase. It calls isAbPlusSubscription() as a function on the user from loginRepository.getUser(). It then reads profileRepository.getOperatorName(). Sibling use cases such as DisablePremiumFeatureUseCase and SetSpamNumberUseCase now override execute, and the new ones are written against execute from the start. So the base class's abstract hook is probably named execute now. The user's subscription flag is probably a property, and the profile repository exposes getProfileOperatorName. I could keep a buildUseCase alias in BaseUseCase, but that leaves two names for one hook. I would rather rename the override and follow the model and repository names.

The logic must not drift. With a null user, the safe-call comparison against false is not true, so the fetch still runs, as the comment says. A loaded user without AB Plus still gets LogicError with AB_PLUS_SUBSCRIPTION_DE_ACTIVE. Tests should pin all three cases: null user, non-subscriber and subscriber. Callers of the old method names still need a look.